The incident search builds its upper time bound by calling DateTimeUtils.add with a bare 6 as the field argument, so a reader cannot tell which unit is being shifted. The same unexplained 6 appears in other date calculations across the project, including a day-of-week check. I want these calls to read clearly as "add days" or "is it Friday" while keeping the results exactly the same, so the date logic can be reviewed and maintained safely.

In the incident search the closing filter is "inc.eventtime < to_timestamp(...)". When a To date is given, it is moved forward by one unit and passed through floorHourMinSec. With no To date, it falls back to now plus two units. The unit in both cases is the literal 6. That only makes sense as a java.util.Calendar field id, and 6 is Calendar.DAY_OF_YEAR, so the code does mean days. DateTimeUtils.add probably hands that field to Calendar.add, though I should check.

I will use Calendar.DAY_OF_YEAR and not Calendar.DATE, even though adding either moves the date by whole days. DAY_OF_YEAR has the same value as the current literal, so the generated SQL cannot change. That also holds at edges like 31 December, where the result must still roll over into the next year. The class needs an import of java.util.Calendar. The same literal is used elsewhere: SopkaController's EVENTDATETIME filter and StatisticsControllerReportHelper's period calculation get the same substitution, and I need to confirm each file imports Calendar. In OrderController, weekDay is read with Calendar.DAY_OF_WEEK and compared to 6, which is Calendar.FRIDAY, so that comparison becomes FRIDAY.

A test should show the query text is identical before and after. It should cover a To date late on 31 December, which must give a bound of midnight on 1 January of the next year. It should also cover a missing To date, which must still give a bound two days after now. For the order notification, a Friday should still give three days and any other weekday one day.